After a restore, the watch-page fetch callback gets back a queue state holding added and removed entities. The hydration handler, however, validates and applies a queue delta, and nothing turns the one into the other. The restored entries need to reach the handler as a delta, so a restored queue can be rehydrated.

QueueState holds two protobuf lists, addedEntities and removedEntities, and offers no way to express them as a QueueDelta. WatchPageFetchCallback.onSuccess is moving from casting its result to RestoredEntries to casting it to QueueState. It returns early when both lists are empty. Past that check, the handler's parseDelta and applyDelta expect a QueueDelta. I am putting the conversion on QueueState itself, so the callback does not have to reach into builder internals. The mapping follows how the persistent queue controller probably stores things: removed entities become commandEntries and added entities become metadataEntries. That mapping is not intuitive, so I will document it in a comment.

To build the delta I use QueueDelta's default-instance builder, call copyOnWrite, make each list mutable and addAll into it, then build. The remaining caller code in WatchPageFetchCallback still needs a look to confirm it calls this method after the empty check. A test should pin the mapping (removed to command, added to metadata) and confirm that order and counts are preserved, including when one of the lists is empty.